LicenseStore still refers to the licence type by its old name, License, which is being renamed to LicenseKey across the project. Until it follows, the module does not compile. The file needs to use the new name and keep its current behaviour unchanged.

LicenseStore uses the licence type in three places. It is the parameter type of buildLeaseJson. It is the local type and static receiver when a stored lease is parsed from its "ticket" and "proof" fields. It is the same again when the cached value is rebuilt from the "pass.ticket" and "pass.proof" preferences. All three name License and two of them call License.parseLicense, so once the type becomes LicenseKey they stop resolving. Java has no type aliases, and keeping a thin License wrapper would only leave two names for one thing. So I update the declarations and static calls directly, and leave the arguments and surrounding logic as they are.

I still need to check other callers of buildLeaseJson and any remaining imports or references to License elsewhere in the project. A test should confirm that a lease written by buildLeaseJson and read back through parseLicense gives the same result as before the rename.